The pro profile screen's view model no longer builds against the current shared request and response models. Several request constructors now use different parameter names, the benefit-band request uses lower-case names, a template's "represent" flag is read differently, the picks list in the response may be null, and the dialog event is now raised with an ordinary method call. The screen should compile and behave as it does today: the same busy-dialog caching, pick and unpick calls, stories lookup, benefit band, and representative template grouping. It also should not crash when no picks come back.

The view model follows the older shape of the models and helpers it uses. It raises `_showOptionalBusyDialog` with the infix form of `emit`, both for the cached `havePayment` value and in the success callback. It builds `EapPartnerBenefitBandRequest` with `SellerId` and `SaleTemplateId`. It calls `isRepresent()` as a function while picking and sorting the representative template in each group. It passes the user id to `PickCounselorRequest` and `UnPickCounselorRequest` as `userId`, and passes the counsellor to the stories request as `counselorId`. It also iterates `response.counselorPicksList` as if it can never be null. The shared models now expect `sellerId`/`saleTemplateId`, `pickerIds`, `expertId` and an `isRepresent` property, and the picks list is nullable. So each of these places has to follow. The `emit` extension in the util package probably now has to be called as a normal method here, so I'll write `.emit(...)`.

I'm not going to change behaviour while doing this. The caching comment must stay true: once `havePayment` is set, the call emits it and returns without a request, and only a success sets it. For the picks, I'll loop over `counselorPicksList.orEmpty()`, so a null list leaves `_status` untouched instead of throwing. That fits the existing rule that a null status leaves it unchanged. Returning early on null would need its own loading handling and gains nothing. For the representative template, switching from the call to the property keeps the same rule: the first entry whose value is 1 wins, otherwise the first of the group, and the group is sorted by the flag. If the property is now nullable, `sortedBy` still accepts it, but I should check where nulls end up.

`pickerIds` reads like it could hold several ids, but today we only send the current user's id. I'll pass that single value and look at the request class to confirm it takes a plain string. The positional arguments to the stories request (20, 1, true) stay as they are; only the named counsellor argument is renamed. Other view models, such as the coupon sheet, are being moved to the same models, and the repository signatures this file calls still need a look to make sure the callbacks still line up.

Tests should pin down a few things. A cached `havePayment` emits without a second repository call, and an error leaves it unset. A null or empty picks list leaves `_status` unchanged. A status of 20 sets it true and any other non-null status sets it false. Pick and unpick requests carry the user id in `pickerIds`. The stories request carries the counsellor in `expertId`. The grouped list prefers the template flagged 1.